The Cloud platform screen's title next to its back button is not checked by any test. A regression there could go unnoticed. The main-screen test that opens Cloud from the cloud card should confirm that the page is titled "云平台" beside its back button.

The existing MainScreenTest opens the main activity as "admin", taps the cv_cloud card, and builds the Cloud activity from the next started intent. After that it only checks the WebView. It reads the last loaded URL from two_webView and checks that the server's answer at that URL contains a password field. Nothing asserts the visible header, so a wrong or missing title would pass.

I'll add one assertion right after the activity is set up. It finds list_back_btn, takes its parent ViewGroup, and reads the child at index 1 as a TextView, expecting "云平台". This works because the header layout probably places the title directly after the back button in the same container. I'd rather rely on that sibling position than add a new view id just for the test, since that would mean touching layout files. The cost is that the test depends on child order, so I should check the shared header layout before relying on index 1. The WebView checks stay as they are.